Marker's accessors for the GameObject placed on a cell are named as if they held a "skill" (setSkill, getSkill, clearSkill). That misleads anyone reading callers, because the thing stored is a general game object. Rename them so cell code reads for what it actually holds.

Marker keeps a private GameObject field called skill, plus setSkill, getSkill and clearSkill. setSkill also calls setCell(this) on the object so it points back at its cell. The type is GameObject, and it is passed through StageProvider and canAct checks and sold for coins in GameScreen, so "skill" is simply the wrong word. Skill already exists as a separate type with createObject(), and that makes the naming actively confusing in places like BattleState, where a skill creates an actor that is then put on a cell. I am renaming the field and the three methods to object, setObject, getObject and clearObject. The behaviour stays exactly the same, including the back-reference through setCell.

Because the methods are public final, every caller has to be updated in the same step. The callers I know of are GameScreen (cursor hover, opening the skill list or action panel, playing a stage, selling), FreeSlot.isDone, BattleState.onEnter, GameObject's teardown calling clearObject, the Play.cell helper, and the WaveDriver test that places a mine. I still need a project-wide search for any other callers. I am deliberately not adding deprecated aliases, since keeping the old names around would defeat the point. The existing WaveDriver test should keep passing unchanged apart from the rename, which confirms that placement still works.